The title screen class is hard to read because several names say something other than what they mean. The count used to cycle the settings pages is named as if it counted game modes. The flag set when the "continue" button is tapped is named as if it opened settings, though it opens the save/load window. The sound helper is named like an event sender, and the phase-0 update is named generically even though it drives the logo. Some locals are called "temp". Please rename these so the names match what they do, without changing any behaviour.

Right now `modeCount` is set to 2 in `init()`, and the comment there already admits that it is the number of settings pages used in state 4, not the number of game modes. The class also has a real `modeIndex` and a `modeList`, which makes `modeCount` easy to misread as their size. The state-4 arrow handling wraps `selectedIndex` from -1 back to `modeCount - 1`, and from `modeCount` back to 0. So the value really acts as a page count. I'll call it `pageCount` and update the field comment on `selectedIndex`, which says it must stay below that count, along with the two comments that mention it.

`settingsRequested` is the worse one. It is set when `continueButton` is tapped, and in the update loop it opens `new SaveLoadWindow(this, false)`. The settings button has its own branch. Anyone fixing a settings bug would follow the wrong flag. Renaming it to `continueRequested` fits the "続きから" comment next to the tap handler.

`sendSetEvent()` does nothing but `game.playSound("set2")`. There is no event involved, so `playSetSound()` describes it. I notice the continue branch in update calls `game.playSound("set2")` directly instead of the helper. I'll leave that as is, because this is a naming pass and not a refactor of the call sites. `updateTitleScreen()` steps `logoScreen` and moves to the opening when the logo finishes. Since it only runs for phase 0, `updateLogo()` is more precise.

For the locals, I'll rename the `temp` in `drawChangingSettings` to `labelOffset`, because it becomes half the label width plus 40 and is subtracted from the previous-arrow x. The `temp` in the episode-name width loop becomes `nameWidth`. In `getLanguage()` the `language` variable is only returned, so I'll return `strings.get("lang")` directly. The same string lookup runs either way.

I considered also renaming `selectedIndex` to something page-specific. But it is static and its comment already explains that it is the settings page, and widening the change adds risk for little gain. Everything touched here is private: the fields, the helpers and the locals. So nothing outside the class should need editing. I still want a project-wide search to confirm there is no reflection or string reference to these names.

Behaviour must stay identical. Tapping continue still opens the save/load window and plays "set2". The state-4 arrows still wrap across two pages in both directions: left from 0 gives 1, and right from 1 gives 0. Phase 0 still advances the logo into the opening. The label position math is unchanged, and the widest episode name is still found. A test, or at least a manual check, should cover the wrap-around at both ends, the continue tap opening `SaveLoadWindow`, and the unchanged label x (for example, a label 100 wide with the arrow at 200 lands at 110). A compile plus those checks is enough to show the rename kept everything the same.